The tomb right-click procedure, like other classes in the mod, is full of casts that the compiler doesn't need. One casts a float that is already a float, and another casts a registry object to Block before taking its default state. This clutter makes the code harder to read and maintain. The procedure should read cleanly, and its in-game behaviour must stay exactly as it is.

When the tomb block is right-clicked, the procedure spawns a JUNGLE_WARRIOR and sets its yaw to a random value times 360. The random value from m_188501_ is already a float, so the (float) cast around the product does nothing. Further on, the target state comes from ((Block) ANCIENT_JUNGLE_TOMB_1.get()).m_49966_(). The registry object should already give back a Block or a subclass of it, so that cast is probably redundant too. Once it goes, the Block import has no other user in this file and goes as well. I am not touching the rest of the procedure, including the part that copies matching properties from the source state.

I chose to drop the casts rather than add local variables that name the types, because that only moves the noise somewhere else. What needs checking is that ANCIENT_JUNGLE_TOMB_1's registry type still resolves m_49966_ without the cast, and that nothing else in the file still needs the Block import. The same cleanup goes through the statue block and the JEI plugin. Behaviour does not change, so a test only has to confirm that it compiles, and that right-clicking still spawns the warrior and replaces the block as before.